The offences specification screen is hard to read and maintain. Its sync check in onLoadFinished uses booleans whose names say the opposite of what they hold: one is called a messages list but holds whether the user is a contact, another is called a contacts sync but holds whether messages have synced. The loader callbacks also build message strings that are never used. The code should read clearly, with no change in behaviour.

In onLoadFinished, after the adapter refreshes and the list scrolls to the bottom, the activity decides whether to start a sync. It stores chatDb.hasContact(user.getUserId()) in a boolean called messagesList. It stores whether DataSync.getSyncTime for MESSAGES is non-zero in one called contactsSync. It then calls loadContacts() only when the first is true and the second is false. The comment above already describes this rule correctly, but the names contradict it. I'll rename them to isContact and messagesSynced so the condition reads the way the comment says. I'm only renaming, not reworking the logic, because the branching is fine and the risk of a behaviour change should stay at zero. The edge cases stay the same: a sync time of 0 still means never synced, and the else path still ends progress and shows the snackbar on an empty list.

The msg strings in onCreateLoader and onLoadFinished are built and never read, probably left over from logging, so I'll drop them. The failure callback's first parameter, caller, is really the error response, so I'll rename it to errorResponse. OffencesActivity gets the same parameter rename and the same dead-string cleanup, and its -1 chip check becomes View.NO_ID. No test needs new assertions. Existing behaviour should still hold: a sync happens only for a known contact with a zero sync time.